The top and bottom color-picker dialogs set their OK and Cancel buttons by writing straight into the support library's internal AlertController.AlertParams fields. That internal class is hidden API and can break or vanish when the support library is updated. The buttons should be configured through the public builder API so the dialogs keep working.

Right now BottomColorAnimationListener reaches into colorBuilder.builder.params. It sets mPositiveButtonText to "ok" with a ColorPickerOkListener, and mNegativeButtonText to "cancel" with a ColorPickerCancelListener. This depends on android.support.v7.app.AlertController, which is internal to the support library. Its fields are not part of any contract. TopColorAnimationListener does the same with a ColorDialogCancelListener. The cleaner path is the public AlertDialog.Builder methods setPositiveButton and setNegativeButton. They take the text and a listener together and fill the same params. So I can swap each pair of assignments for one call, keep the same labels and listeners, and drop the AlertController import.

Other changed files probably touch the same pattern. Any remaining uses of builder.params still need a look. The comment about only OK reaching the pick listener stays true, because the listener wiring doesn't change. A test should check that the dialog's positive button reads "ok" and fires the pick listener, and that the negative button reads "cancel" and routes to the cancel listener.